When a PDF download fails, the app gets it wrong in several ways. If the server answers with an error, a copy of the same PDF that was downloaded before is wiped. The progress dialog stays on screen and never says the download failed. With no SD card, the "Oops!! There is no SD Card." toast comes from a background thread. A failed download should leave the earlier file alone. The dialog should show "Download Failed" for a few seconds and then close. The no-SD-card toast should still appear. Tests should pin all of this down.

In PdfDownloader the background task opens a FileOutputStream on the target file and only then calls connection.getInputStream(). If the server answers with an error status, getInputStream throws, but by then the existing file is already truncated to zero bytes. A user who had a good copy ends up with an empty one. In the failure branches of the post-execute step, the code posts an empty Runnable with a 3000 ms delay. It never changes the dialog's message and never dismisses it, so the progress dialog stays up. When storage is not mounted, the code shows a Toast directly from doInBackground. pdfDirectory stays null and the next line throws, so the failure only shows up as an exception that gets caught.

For the fix, I open the input stream first. I put both streams in a try-with-resources so they close on every path, and the file is only truncated once a response body is actually available. Writing to a temporary file and renaming it would also keep the earlier copy safe. But the real problem is only the order in which the two streams are opened, so I keep the smaller change. On failure, the dialog message becomes "Download Failed" and a delayed Handler dismisses the dialog after 3000 ms. In the unmounted case, the toast is posted through a Handler on the main looper and the task returns null straight away. That gives a clean failure path instead of relying on a NullPointerException.

For the test, a local HttpServer on the loopback address answers 503 with no body. I place an earlier file at the external-storage path under "Aptitude & LR Quiz - Sample Publisher/mock.pdf", mark storage as mounted, grant WRITE_EXTERNAL_STORAGE, and tap btnDownload. The work runs on a real background thread, so the test has to poll. It sleeps briefly and idles the main looper until the latest ProgressDialog's shadow message reads "Download Failed". Then it asserts the dialog is still showing, idles the looper for three seconds, and asserts the dialog is gone. The earlier file's bytes must come out unchanged. A second tap with storage set to removed must go through the same dialog sequence and leave "Oops!! There is no SD Card." as the latest toast.

One trap is in the polling deadline. The existing success test measures its deadline with SystemClock.uptimeMillis(). Under Robolectric's paused looper that clock is simulated and probably does not advance while the test thread sleeps. The loop would then only end when the expected event arrives, and the 10-second limit would never apply. I switch the existing test and the new helper to System.nanoTime() with a 10_000_000_000L bound, so a broken build fails instead of hanging.

There are edge cases to check. The dialog must still be showing right after the message changes, which proves the 3-second delay is there and the dismiss is not immediate. Idling exactly three seconds must be enough to run the dismiss. The no-SD-card path posts its toast before the task returns. Once the dialog message has switched, that toast should already have been posted, and because the looper is idled before the toast assertion, it should be visible. The removed-storage tap reuses the same activity, so the helper has to pick up the newest dialog through ShadowDialog.getLatestDialog() each time.

Beyond the downloader and this test, the same pass touches other screens' tests: share with an unwritable screenshot folder, the quiz timer running out, and formulas after recreate. They are separate and do not interact with this one.